Click tracking code across the app imports `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. The analytics SDK's package and class are `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. Every call site needs to reference the correct helper so the modules compile against the SDK and view clicks keep being reported.

In `BaseListAdapter`, the item click listener calls `callItemCLick(layoutPosition, item)` and then `SendataAutoTrackHelper.trackViewOnClick(v)`, importing it from the `com.sendata` package. The same import and call pattern appears in many adapters, activities, fragments, presenters and custom views across the common, social, message, main and car modules. The fix is to point every import at `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and rename each call. I could add a thin wrapper class in the common module so the SDK name lives in one place. That would widen the change, though, and each call is only a single line, so renaming in place is simpler.

The order of calls stays as it is. Tracking still runs after the listener, so a listener that throws still skips tracking. The comment in this file notes that, and I leave that behaviour alone. Other files not yet checked probably use the old name too, so I need a project-wide search, including Kotlin sources. The real check is that every module builds with no remaining `Sendata` references.